The move-request handling has some casts and references that do not match what the objects really are. Before each visibility update it treats the shared scene-cache reference as a scene-data holder and reads a "tiles" value. What it actually needs is the plane the local player is on. Re-loading a pending move's current state also goes through the Pathing class, which now describes a world address and has nothing to do with moves. I want these call sites to name the right type and value so the code reads truthfully, still builds after the surrounding renames, and behaves as before.

Today there are three places in MoveRequest that run after a location is removed or added, and each one ends with a call to MovementFlags.updateTileVisibility. Each passes ((SceneCacheData) ScriptOps4.sceneCache).tiles as its argument. The first one has a comment saying it runs after both the removal and the add, so visibility reflects the final state. Two other loops mark pending moves as dirty. When a move is in bounds, they call Pathing.refreshLocation(move, byte). The bounds check covers the whole scene, 0 up to width or height minus 1.

The cast is the real problem. The single int being read is the current plane, and the object behind ScriptOps4.sceneCache is the player actor, so naming it SceneCacheData.tiles is misleading. It is probably also wrong as a declared type once the type hierarchy is corrected. I will cast to PlayerActor and read plane at all three sites so they stay consistent. The Pathing call has a similar cause. Elsewhere, the object created as new Pathing(true) is becoming a WorldAddress with host, worldId and ports. A move-state refresh does not belong there, so I will call loadCurrentState(move) from MoveRequest. I still need to confirm that it exists here, or move it here with the same body, and that dropping the unclear byte argument changes nothing. An alternative would be to keep the Pathing name and only fix the cast. I am not doing that, because the companion renames would leave a class named for the wrong concept.

The edge case that matters is the runtime type. If sceneCache ever holds something other than a PlayerActor when these methods run, the new cast throws where the old one did not. I need to check every place that assigns it. I also need to check that plane is the same field that tiles was, and not a differently encoded value, because the argument feeds straight into the visibility computation.

A test should pin down three things. After an add or a removal, the visibility update is computed for the local player's plane. Dirty moves are refreshed only when their tile coordinates fall within 0 to size minus 1. Removed moves are still unlinked rather than refreshed.